The enum of gage and channel models is called `SensorType2`. That name tells readers nothing, and it is easily confused with `SensorType`, which holds the broad category. Rename it throughout the codebase to a name that says it identifies a gage model, without changing any behaviour.

`SensorType2` holds the specific gage or channel models, such as `GAGE_4000` and `GAGE_45XX`. Each one carries a label, a code and a `SensorType` category. `SensorType` itself is the coarse category, such as `VIBRATING_WIRE` or `INVALID`. Having both names side by side invites mistakes. In `DataloggerSensor`, for example, `setModel` and `setType` are fed from `SensorType2.fromCode` and `SensorType2.categoryForCode` a few lines apart. `GageModel` matches what `Sensor.getModel`/`setModel` already call it.

This is a pure rename. I am not merging the enum into `SensorType` or restructuring the lookup methods. The behaviour of `fromLabel`, `fromCode` and `categoryForCode` stays as it is, including first-declared-match resolution for shared codes. Every reference has to move with the rename: the enum file, `Sensor`'s field and accessors, the importer, `AbstractArrayLogger`, `DataLoggerLC3`, the GUI helpers and the tests. A compile check should catch anything missed. Persisted configs store the label via `fromLabel`, not the class name, so saved data probably keeps working. I still need to check whether anything serializes the enum by its type name. The existing tests should pass unchanged apart from the references.